In DatabaseHelper, local names are misleading. The insert helper keeps the returned row id in a variable called isNum. The update helper does the same with the affected row count. onUpgrade calls its last parameter nowVersion, not the usual newVersion. Readers have to work out what each value means. The names should say what the values are, with behaviour left exactly as it is.

The insert helper takes the long that db.insert returns and stores it in isNum. It closes the database, then returns false when that value is at or below 0. The comment above it already says the value is the new row id, or -1 on failure. The update helper stores the int from db.update in a variable also called isNum and applies the same `<= 0` check, so zero matched rows is a failure. The name suggests a flag or a type check, not an id or a count. I'll rename the variables to rowId and rowCount so each name matches what insert and update return. I'll also rename onUpgrade's nowVersion to newVersion, which is the usual name for that override. The method drops every table whatever the version, so nothing reads that parameter's value.

This is a pure rename. The conditions, the close order and the return values stay exactly the same. Renaming a parameter does not change the override's signature, so subclasses such as PhoneDao are unaffected. In PhoneDao I'll rename stu to contact in the same spirit. Existing tests should pass unchanged: a failed insert returns false, and an update that matches no rows returns false.